SentenceStrategy's sentence splitting is not safe when several threads embed text at the same time. Concurrent calls can interfere with each other and produce wrong or corrupted section lists. Each call to parse text into sentence sections should work independently, so parallel embedding gives correct results.

parseSections currently calls setText on the shared BREAK_ITERATOR and then walks it with first() and next(). The field is probably static, and BreakIterator keeps its text and current position as internal state. If two threads parse at once, one thread's setText can reset the other's position partway through the loop. The boundaries would then point into the wrong string, which can give wrong substrings or an out-of-range exception. I plan to clone BREAK_ITERATOR at the start of each call and iterate only on the clone. The shared instance is never mutated after that, and cloning is cheaper than building a new sentence instance each time. It also keeps whatever locale was used to set up the field. Synchronizing the method would also work, but it would make embedding run one call at a time.

The loop's logic stays the same. Sections still run from one boundary to the next, so joining them restores the text, and empty text still gives an empty list. A test should run parseSections on different texts from several threads at once and check that each result joins back to its own input.